The settings screen launches the gesture-lock screen with bare numbers. It passes the mode under a literal "mode_check" key with 0 or 1. It opens the lock screen for a result with request code 67 and treats result code 68 as success. Nothing ties these values to what the lock screen actually expects, so a change on either side can quietly break the gesture on/off flow. The cache-clearing code also uses vague variable names. The wanted outcome is that the settings screen refers to the lock screen's modes and the shared request and result codes by name. Behaviour must stay exactly the same.

Today, tapping the gesture-password row checks `getGesturePasswordStr()`. If it is empty, the row routes to "/iflyapp/SetGestureLockActivity" with `withInt("mode_check", 0)`, and otherwise with 1. `updateFail()` navigates there with request code 67. `onActivityResult` turns the gesture lock back on only when the request code is 67 and the result code is 68. It then calls `presenter.setGestureStatus(true, ...)` with the user's account and token. In the cache-clear dialog, two local paths are named `cacheDirPath` and `cacheDirPath2`, which says nothing about which one is the webview folder.

The underlying problem is duplicated magic values. `SetGestureLockActivity` already declares `INTENT_FLAG_MODE_CHECK` and the mode constants `INTENT_ACTION_MODE_SET` and `INTENT_ACTION_MODE_REPEAT`. The lock activity's comment says a missing extra falls back to 0 and opens the screen in SET mode. So this file and the activity each hold their own copy of the same facts. The request/result pair 67/68 is the same kind of contract. The caller and whatever code in the lock flow calls `setResult` have to agree on it, so the pair belongs in `SysCode`. The lock activity now imports `SysCode` for its own request codes too. I add `REQUEST_CODE_REQUEST_SET_GESTURE_FOR_OPEN` and `RESULT_CODE_SET_GESTURE_FOR_OPEN_SUCCEED` there and use them in `updateFail` and `onActivityResult`.

I could define local private constants in this activity instead. That keeps the values duplicated, though, and misses the point. Referencing the activity's own public constants for the mode means the intent key and mode values come from the class that reads them. That class is also where `initView` now falls back to `INTENT_ACTION_MODE_SET` when the extra is missing. Other callers need the same treatment: `OldPassWordActivity` reads the "mode_check" extra by literal and should use `SetGestureLockActivity.INTENT_FLAG_MODE_CHECK`. The cache variables become `webviewCacheDirPath` and `cacheDir`, matching the subfolders they point to. Both still resolve to the same paths under the parent of `getFilesDir()`.

The main risk is value drift. The new `SysCode` constants must equal 67 and 68, and `INTENT_ACTION_MODE_SET`/`INTENT_ACTION_MODE_REPEAT` must still equal 0 and 1. If any of these differ, the behaviour changes silently. Code elsewhere that still sets result code 68 by literal, or still starts this screen with 67, probably needs a look so that both sides use the shared constants. I also need the import of `SetGestureLockActivity` here. Its module dependency presumably already exists, since ARouter routes to it by path, but that needs a check at compile time.

A test should pin down three things. First, the row click sends SET mode when no gesture password is stored and REPEAT mode otherwise, under the activity's key. Second, `updateFail` starts the lock screen for a result with the shared request code. Third, `onActivityResult` calls `setGestureStatus(true, account, token)` only for the matching request/result pair and ignores any other combination. A simple assertion that the constants keep their numeric values guards the contract with any code not yet migrated.